Six binding classes in the common binding package hold only their root view, and each one repeats the same dirty-flag bookkeeping, constructor setup and rebind logic. That is duplicated boilerplate to maintain. It should live in one place, and each class's behaviour should stay exactly as it is.

Today CommonDialogSingleChooseBindingImpl extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1L. Its constructor calls super(root, bindingComponent), clears the root tag, calls setRootTag and sets the flags to 1L before calling requestRebind. executeBindings only resets the flags to 0L, and hasPendingBindings reports whether they are nonzero. The same body is repeated in the dialog mutual, notice and loading bindings, the fragment web binding and the item single-choose binding. None of them bind any views, so nothing sets them apart except the class name.

I'll move that body unchanged into one shared base class in the same package, RootBinding, that extends ViewDataBinding. Each Impl then extends it and only forwards its constructor arguments. I'm using inheritance rather than a static helper because the logic is mostly overrides of executeBindings and hasPendingBindings, and a helper cannot supply those. The base constructor takes the component first and the root second, the same order the Impl constructors use, so callers keep that order. Whatever code builds these Impls with the two-argument constructor probably needs no change, but it's worth a look. Any instanceof check against ViewDataBinding would still pass, since ViewDataBinding remains an ancestor. A test should confirm that after construction hasPendingBindings is true, that it becomes false once bindings execute, and that the root tag still resolves to the binding.